The handbook screen sizes its text with fixed numbers. Body text, recipe cards and spotlight tiles all assume a line height of 9 pixels instead of asking the screen's font. The "Handbook content not found." message sits at a bare offset of 22 instead of the page-top offset used for other page content. The mouse-click handler calls its boolean argument `consumed`, but it is the double-click flag, which misleads anyone reading or extending it. Line spacing should follow the active font, the fallback message should align with the page layout, and the click code should say what it means.

At present the screen's text renderers each carry their own copy of the line height. `renderPage` and `renderMeasuredLine` set `lineH` to 9. `renderRecipe` and `renderSpotlight` set `stepH` to 9 + 2. Elsewhere the same screen already asks `this.field_22793` for measurements, for example `method_1727` for title widths. So layout is half font-driven and half hard-coded. If the font's line height differs from 9, spans, underlines, hit areas and row steps drift away from the glyphs. Even when it matches, the four literals have to be kept in sync by hand.

The fix is to read the height from the font the screen already holds, `this.field_22793.field_2000`, which is probably the font's line-height field. I would rather read it at each use site than cache it in a static constant, because a constant would just move the magic 9 somewhere else. The font is an instance field, so reading it when rendering keeps it tied to whatever font the screen has. The `+ 2` spacing between rows stays as it is. It is deliberate padding, not a font property, and changing it would alter the layout rather than correct it.

The empty-book fallback draws its error at `bookY + 22`. That 22 should come from the named page-top offset, `PAGE_TOP_OFFSET_Y`, so the message lines up with the top of the left page the same way real content does. Before relying on it I need to confirm the constant's value. If it is 22 the message does not move. If it is not, the message shifts slightly, which is the intent anyway. The left-page X offset in that call already uses a named constant, so this makes the line consistent.

The click override `method_25402` takes a `class_11909` event and a boolean. That boolean is forwarded unchanged to `searchBox.method_25402` and to the super call. The name `consumed` suggests an input-handling flag, but it is the double-click indicator. Renaming it to `doubleClick` at the signature and both forwarding sites changes no behaviour. The NavState constructor gets the same kind of treatment in the other file, where its parameters take the names of the fields they fill.

While touching the blit calls I would drop the explicit `(float)` casts on the texture U/V arguments. These are `badgeU` in the image-pause badge and `RECIPE_TEX_U`/`RECIPE_TEX_V` for the recipe card. An int passes to a float parameter by implicit widening, so the casts are noise. I do need to check that `Compat.blit` has no int overload with a different argument order that removing the cast would now select. If it does, the call would resolve differently and the fix is not just cosmetic. The neighbouring `24f` literal stays.

For testing, the useful assertion is that layout uses the font's reported line height. Render a page with multiple measured lines and confirm the vertical step between lines equals the font height plus two. With the default font this should reproduce today's spacing exactly, which doubles as a regression check. The empty-book path should draw its message at the page-top offset. Click handling should still focus the search box and forward the double-click flag unchanged to both the search box and the superclass.